When a sent message's status changes (for example, it fails to send), the matching on-screen bubble sometimes does not update, or the update lands on a row in the wrong chat. Another conversation with the same target id but a different type can be touched. The change should update only the right row in the open conversation.

Right now, the status callback in ChatPage checks only message.targetId against chatTarget. A group chat and a one-to-one chat that share a numeric id therefore look the same. I am adding a msgType comparison so that only the conversation actually shown reacts.

The scan is the other fault. It takes the list's visible positions, which count the header row. It then subtracts one from the last position and feeds the result to messageAdapter.getItem. That mixes ListView positions with adapter indices. The range it scans is shifted by the header offset: the first visible row is never checked, and without a header the newest visible row would be skipped. Rather than adjust the offset by hand, I loop over the true position range from getLastVisiblePosition down to getFirstVisiblePosition and use messageList.getItemAtPosition, which maps positions through any header itself. A header row probably yields null, which the ConversationItem cast lets through and the instanceof SentMessageItem check passes over; any other non-message object would make that cast throw first.

A test should cover a status update for the topmost visible sent message while a header is present. It should also check that a same-targetId update with a different msgType leaves the page alone.